The settings screen looks up its layout and views through the resource holder `app.base.AppResources`. The other screens in the app (the privacy dialog, the upgrade dialog, the user settings fragment) are moving off such holder classes and onto the app module's own generated resources. The settings screen should follow the same pattern. It should resolve its layout, version label, logo, back button and switch from the app's real package resources, so that it keeps building and showing the right views once the holder class is no longer relied on.

Right now `SettingsActivity` imports `app.base.AppResources`. It passes `AppResources.layout.activity_qfq_settings` to `setContentView`. It also uses `AppResources.id.*` for `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The activity's behaviour does not depend on that class, only on the integer IDs it hands back. Sibling classes such as `PrivacyActivity` and `UpgradeDialog` are switching the same holder to `com.zenvovia.lehuobrush.R`, and `UserSettingV2Fragment` is switching its own holder, `com.app.main.AppResource`. If this file is left behind, it stays tied to an indirection that the rest of the code is dropping.

The fix is to import `com.zenvovia.lehuobrush.R` and swap each `AppResources.` prefix for `R.`, keeping the resource names exactly the same. I am not adding a local alias or a wrapper. The other files use `R` directly, and a plain swap keeps the code consistent with them. The logic stays untouched: the version text formatting, the `iconId != 0` guard around the logo, the back-button `finish` handler and the activity acting as the checkbox listener.

One thing I need to confirm is that `activity_qfq_settings` and all four IDs exist in the `com.zenvovia.lehuobrush` resources under those exact names. Otherwise compilation fails, or a view lookup returns null at runtime. A good check is that the screen inflates, shows the version prefixed with "v", and finishes when back is tapped. I should also look at whether any other code still references `AppResources`.